The private helper that creates the notification channel in NotificationUtil is called createNotificationChannel2. The trailing "2" hints at a second variant that isn't there, which misleads readers. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Right now, whenever a notification is built on Android O or later, the code reads the channel name from resources, calls createNotificationChannel2, and then builds a NotificationCompat.Builder with the channel id. The helper is private and static, carries @TargetApi(Build.VERSION_CODES.O), and creates a NotificationChannel with IMPORTANCE_HIGH. Nothing about the suffix is explained, and in the code I'm touching there is no other channel-creating variant, so the "2" looks like leftover noise. The fix is to rename it to createNotificationChannel.

Since the method is private, the only caller I need to update is the one in the O branch of this class, and nothing outside the class can be affected. I still want to check that the class has no other method already named createNotificationChannel with the same (Context, String, String) signature, because that would clash. The annotation, the importance, and the comment about re-creating an existing channel all stay the same. This is a rename with no behaviour change, so existing notification tests should pass without edits and no new test is needed.